The card view delegate is hard to read and maintain. It reaches into the card through single-letter fields (h, g, e, f) and calls static helpers (CardView.a, CardView.b) whose meaning is unclear. Shadow padding and minimum size should go through readable field names and the standard view setters, with the same behaviour as today.

Today setShadowPadding stores the four shadow values in the card's h rect. It then reads the content padding from g and passes each shadow value plus the matching content edge to CardView.a. setMinWidthHeightInternal forwards a width only when it exceeds e, and a height only when it exceeds f, through CardView.a and CardView.b. From how they are used, h looks like the shadow bounds, g the content padding, and e and f the user-set minimum width and height. The helpers probably just wrap setPadding, setMinimumWidth and setMinimumHeight.

I'll rename the fields to mShadowBounds, mContentPadding, mUserSetMinWidth and mUserSetMinHeight and call the view setters directly. Leaving the helpers in place would keep the opaque names. CardView has to declare the renamed fields with access this class can use. I still need to check for other users of the old names or helpers. The strict greater-than checks stay, so equal or smaller values leave the card unchanged. A test should pin three things: the padding equals the shadow plus content padding on every side, the shadow bounds are stored, and a minimum size is applied only when it is strictly larger.